When a user taps an incoming image, voice message or file and the download fails (for example, the server no longer has the file), the attachment stays stuck as "downloading" for good. Later taps do nothing, or only show the progress icon, so the media can never be fetched again without clearing data. A failed download from a tap should leave the attachment in the "not yet downloaded" state, so that the next tap tries the server again. This should hold the same way for images, audio and documents.

In BaseMessageAdapter, the tap paths for media, audio and files all mark the attachment as in progress (download status 5) before starting the download. Their onDownloadError callbacks do not reset that. The media path only shows a toast saying "Downloading error", and the audio and file paths are empty. The branch guarded by `getDownloadStatus() != 5` is then skipped on later taps, as if a download were still running. So one failure strands the attachment for good, because nothing ever moves it out of 5.

The fix I'm choosing: in each onDownloadError, set the status back to 8, the remote or not-downloaded state the tap path starts from, and persist it with MessageDao.saveMessage(msg), so the list redraws and the state survives a restart. I'll keep the toast on the media path. I could add a separate "failed" state, but 8 already means "on the server, tap to fetch", and the existing tap branches already know how to handle it. A new value would mean teaching every branch and the row rendering about it. Saving the message, not just changing the in-memory object, matters because rows are rebuilt from the cursor.

The test in AttachmentsTest should have a friend send an image, a voice note and a PDF whose server paths don't exist. It then calls downloadMedia, downloadAudio and downloadFile directly on the chat's adapter, after setting up the fullscreen dialog the media path probably needs. It should wait for each of the three messages to read status 8 from MessageDao. It should also assert that the fake server actually received requests for all three paths, so a reset without any attempt can't pass.